The WhatsApp route composable is very hard to follow. Its fields, casts and helper calls use short, meaningless type and method names: the navigation back-stack entry, the view-model factory and the view-model lookup, the lambda-argument check, and the callback types for the filter and clean-complete callbacks. Anyone tracing how the view model is scoped to the parent "whats_app/home/{from}" entry has to guess what each opaque name means. I want this route to name the real navigation, lifecycle and Hilt types and calls it uses, with its behaviour unchanged, so it can be read and maintained safely.

Today `b0` in `WhatsAppRoute` casts its arguments to unclear types `ng` and `q23`, and validates them through `j0.e`. It finds the parent back-stack entry with `v33.h(controller, "whats_app/home/{from}", navBackStackEntry)` and remembers it in the composer. It then builds a factory with `rb.s` and gets a `ks5` model through `ns5.b(WhatsAppViewModel.class, parentEntry, factory, $composer)`. Arguments come from a field `H` on the entry. The two callbacks are typed `on1<String, ql5>`, and the constructor takes `e50` and `f50`. The logic is sound. The comments already explain that the view model is scoped to the parent entry so it survives navigation between types. The names just hide what each piece is.

The need is purely readability. I want the code to say what it does. `q23` is plainly a navigation back-stack entry, so I use `androidx.navigation.NavBackStackEntry` and read arguments through `getArguments()` rather than the raw field. The factory becomes a `ViewModelProvider.Factory` from `HiltViewModelKt.createHiltViewModelFactory`, and the model becomes an `androidx.lifecycle.ViewModel` from `ViewModelKt.viewModel`. The callback fields become `UnaryFunction<String, Unit>`, the argument check becomes `StringUtils.checkLambdaArgs`, the entry lookup becomes `NavEntries.findEntry`, and the scope cast becomes `Tagged2`.

One thing needs care with the library calls. The opaque helpers wrapped the real functions with defaults filled in. Calling the real functions directly means passing their full parameter lists. The Hilt factory call takes a trailing changed-flags value of 8. `viewModel` takes the class, the owner, a null key, the factory, null extras, the composer, then 0 and 16 as its flag arguments. Those values have to match what the wrapped helpers were passing, or the default-argument mask will make the function ignore the factory or key. I should check this against the library's generated signature before trusting it. I could keep the thin helpers and only rename them, but calling the real API makes the Hilt scoping visible right where the comment describes it.

I leave the composer bookkeeping alone: the `e`/`f`/`C`/`G`/`J` calls, the group keys such as -492369756, -550968255, 564614654 and 1157296644, the `empty` sentinel checks, and the `ov5` back handler. The remember-once lookup of the parent entry and the "only rebuild wrappers when the passed callback changes" logic stay exactly as they are. The default-to-audio handling of a missing "type" argument also keeps its meaning. The return value `ql5.a` is untouched here, even though `ql5` now has a `Unit` name in the field types. I might align that later, but I won't widen this pass. The constructor's first parameter becomes `WhatsAppOnBack` even though it feeds `onFilterChanged`. That name is unclear for a filter callback, and I should confirm the type is right before settling on it.

Other files must change with this. The new types (`UnaryFunction`, `Unit`, `Tagged2`, `StringUtils`, `NavEntries`, `WhatsAppOnBack`, `StringCallbackLambda`) have to exist or be renamed in place there. Whoever builds `WhatsAppRoute` must pass the renamed callback types. `UnaryFunction` must still be assignable from those constructor parameter types, and `getArguments()` must return something assignable to `BaseBundle`.

For tests, I want to pin down behaviour rather than names. Navigating from the home route into two different WhatsApp type screens should yield the same `WhatsAppViewModel` instance, scoped to the "whats_app/home/{from}" entry. A missing "type" argument should still select audio. Both callbacks should fire with the expected string. A compile plus a navigation instrumentation test would catch a wrong default mask on the `viewModel` call.